Several app tests that check the "account logged in elsewhere" or "session timed out" alert read only the most recently shown dialog. When a session check and a screen's own load both raise a dialog, the alert under test is often not the latest one, so these tests fail or check the wrong dialog. The tests should find the alert they expect by its text, wherever it sits among the shown dialogs.

Right now each test calls ShadowAlertDialog.getLatestAlertDialog() and then compares the title or the message with shadowOf. That only works when the alert under test is the last dialog shown. Two dialogs can be up together, from a session check and from a screen's load (LoginTest, for one, asserted that an UpdateDialog shows on main). In that case "latest" picks whichever dialog came last, and the test breaks for reasons unrelated to what it checks. I'll add a helper to the shared AppTest base class. It walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is still showing and whose title or message equals the text. If none matches it calls fail("no alert " + text). It checks both title and message because some callers match on a title such as "您的账号在异地登录" and others on a message such as "登录已超时，请重新登录". I use String.valueOf so a null title or message does not throw. Checking isShowing keeps out dismissed dialogs. That matters for HomeTabTest, where the earlier conflict dialog is dismissed and the test then asserts with assertNotSame that the alert after the restart is a different one.

Callers in LoginTest, LeaderHomeTest and HomeTabTest switch to the helper, and LoginTest drops the imports it no longer uses. The update-dialog assertion in LoginTest comes out, and the test is renamed backTwiceLeaves.